On older Android versions the ecoin payment screen stalls: the web view used for checkout never moves on to the next payment page. This is because the deprecated URL-loading callback intercepts every link, including ordinary checkout navigation. Only the app's return URL should be intercepted; every other page should load normally, as it already does on newer platforms. Without that, users on older devices cannot complete an ecoin purchase.

In EcoinPaymentActivity the web view client overrides both URL-loading callbacks. The legacy string overload, which older platforms call, runs handleReturnUrl on the URL and then returns true no matter what. Returning true tells the WebView the app has taken over the load, so on that path the browser never follows checkout links on its own. The comment being replaced says this openly. The request-based overload already treats handleReturnUrl's result as the answer, so only a return URL cancels loading. The fix is to make the legacy overload return handleReturnUrl(url ?: "") directly. I keep the helper as the single place that decides what a return URL is, rather than copying a check into the legacy method. A null URL still falls back to an empty string, and I expect that not to count as a return URL, though I should confirm that in the helper.

For the test, I use Robolectric to start the activity with an amount and an ecoinUid extra. Then I get the browser WebView by R.id.browser, pull its client from the shadow and call the deprecated string overload with an ordinary checkout URL. The test asserts the result is false, meaning the WebView is allowed to navigate.